The address picker misbehaves when it opens with a preselected location. After the province list is sorted alphabetically, the highlighted province is often the wrong one. If the preselected city is not found under the chosen province, the city list can still show another province's cities, and the county list is still loaded with a missing city id. The screen also opens database handles for provinces, cities and counties and never closes them. The picker should always highlight the correct province, show only the chosen province's cities (or none), skip counties when the city is unresolved, and release its database resources.

Today the province list is built by filledData(mProvinceList), and mProvincePosition is the index of the current province in that unsorted list. Collections.sort with pinyinComparator then reorders SourceDateList, but mProvincePosition is not updated, so it now points at whatever entry moved into that slot. I will take the matched SortModel before sorting, when mProvincePosition is not -1, and afterwards reset the position with indexOf on the sorted list. If nothing matched, indexOf(null) should return -1 as long as the list holds no null entries, which keeps the "no match" meaning.

In sqlCityInfoByProvinceId, mCityList is only replaced inside the moveToFirst branch. When a province has no rows, the list keeps the previous province's cities. Creating the list before the moveToFirst check makes an empty result really empty. The county step depends on mCurCityId, which, per the existing comment, is set only when the city search finds mCurCity. So I will also require mCurCityId to be non-empty before showing county_list_view and calling sqlCountyInfoByCityId. Otherwise the county query runs with an unset id, and I would rather skip that step than guess.

Each of the three query methods opens a SQLiteDatabase through SQLdm and leaves both the cursor and the database open. I will close the cursor and then the db at the end of each method, after the loop. The city method does its work inside an outer conditional block, so the close calls belong inside that block. Tests should check three things: a preselected province that sorts to a different index stays highlighted, a province with no cities gives an empty city list, and an unresolved city leaves the county list hidden.